The score shop screens still talk to their base classes and view models through Java-style accessors: getter calls for the view model and context, setter calls for the order type, and getter calls for the list and shipping results. The base classes and view models now expose these as plain Kotlin properties, and a few names have changed. One is the detail page's order-id argument, another is the default-address loader. As a result the screens no longer build against them. Bring the callers in line so the history list, shop list, pay, index and shipping screens build and behave as before.

The history fragment reaches its view model through getMViewModel() everywhere. It pushes the order type with setOrdertype in initView, wires the refresh layout, triggers onRefresh in initData, and observes getListResult() to feed setDatas. The shop list activity does the same and also uses getMContext(). Now that the base classes offer the view model and context as properties, and the view models expose ordertype, listResult and shippingResult as properties, each of these call sites has to switch to property access. Otherwise nothing compiles. The change is mechanical, but a few spots are not purely syntactic.

The list result now seems to arrive as a read-only List rather than a MutableList. setDatas is declared to take MutableList<ScoreOrderItemRs>. I could widen that parameter, since it only clears mDatas on the first page and then calls addAll. For now I'll keep the signature and pass it.toMutableList() from the observer, and do the same for updateGoodData in the index activity. The copy is cheap, and it leaves the helpers untouched. In the shipping activity, shippingResult appears to be typed as nullable now, so updateData needs it!!. That assumes the view model never posts null, which I should confirm in getShippingInfo.

Ordering matters in the fragment. The comment insists the order type reaches the view model before any list load. So the assignment to mViewModel.ordertype must stay in initView ahead of initRecyleView, and onRefresh must stay in initData. The first-page check in setDatas reads mViewModel.isFirstPage() when the result arrives, and that timing stays as is. The click handler still passes the row's id as a string plus its exchange. Only the named argument changes, from id to orderId, to match the detail activity's goThis. The pay activity's initData calls getDefaultAddress instead of getDefaultAddress_2. I still need to check that other callers of these renamed members across the project are updated too.

A test should pin down a few behaviours. A fragment created with a given order type must hand that type to the view model before the first refresh. A first-page result must replace the adapter data, and a later page must append to it. Tapping a row must open the detail screen with the stringified id and its exchange value. The shop list filters should still skip a reload when the tapped sort key is already active.